The code asks VipManager for the user's VIP sources under many different accessor names, and some callers check WidgetType constants instead of VipPopupSource. This makes it unclear which calls agree. Every caller should read one accessor and compare against VipPopupSource values, with the same widget-limit behaviour as today.

Right now WidgetUtils calls VipManager.getSources() in three places. Two of them decide whether to bump WIDGET_NUM_KEY in SpUtils. The third, when the widget is not an old one, decides whether to start collectWidgetIdsAsync, in each case depending on whether the set contains VipPopupSource.WIDGET_ALL. Other callers ask the same question through getPopupSources, getOpenedTypes, getUnlockedPermissions, getPermissions, getVipPermissions, getUnlockedFeatures, getVipWidgetTypes and privilegeSources(false). Some of them test against WidgetType.WIDGET_ALL or WidgetType.Constant_REMIND. If those sets hold VipPopupSource values, the WidgetType checks probably never match.

I'll point every caller at getVipSources, which NotifierManager already uses. I'll also switch the WidgetType comparisons and imports to VipPopupSource. I'm not adding another alias, since that would only extend the list. The older accessors and any remaining callers still need a look. A test should confirm that WIDGET_NUM_KEY increments and that ID collection starts only when WIDGET_ALL is present.